Two tests in SignInOptionsJobTest, logInThroughSponsorSso and sponsorSsoHomePageTurnsToTokenHandBack, each spell out the same eight or so lines. Those lines launch the login screen, activate with code ACME, and bring the login screen back with the sponsor's sign-in buttons. Because the copies are identical, any change to that start-up sequence has to be made twice and kept in step by hand. I want a single shared definition of "an activated login screen" so the tests stay short and consistent. Test behaviour should not change.

Today both tests build a LoginActivity from the app's launch intent through Robolectric.buildActivity(...).setup(). They open the activation screen with SignInJobTest.openActivation, then pause and stop the controller. Next they call SignInJobTest.activate(login, activation, "ACME"), and finally restart and resume. Only after that does each test go on to the sso_buttons container. The two sequences match line for line. The only difference is that the second test lacks the blank line before its next step.

I'll pull the sequence into a private static helper on the test class. It returns screen.get() after the restart and resume, so each test begins with a single line that gives it the activated LoginActivity. Returning the activity rather than the ActivityController is enough, because neither test drives the controller again after the resume. If a later test needs lifecycle control, the helper can be widened then. I'm keeping the helper local rather than moving it into SignInJobTest next to openActivation and activate. Its ACME-specific framing belongs to these sponsor sign-in tests, and the other job tests probably have no use for it.

The first test declares throws Exception and the second doesn't. So the helper must not declare any checked exception, or the second test would stop compiling. A short doc comment on the helper will say what state it leaves the screen in. No new test is needed. The two existing tests should pass exactly as before, and that shows the shared setup still produces the same screen.